When a funder is picked on the debts bill, the funder bank in that entry row is always blanked before it is filled. A funder with exactly one bank entry should get its bank set directly, without a passing empty value, while funders with none or several still get a cleared bank.

Today the funder handling in FinDebtsBillInfoEdit first calls setValue("funderbank", null, entryIdx). Then, if coll holds exactly one row, it calls setValue again with that row's bank.id. In the single-bank case the field gets two writes in a row: first empty, then the real bank. Each write probably fires the model's change handling for funderbank, so anything tied to that field briefly sees no bank and then runs again. The useless first write is the cause.

I am turning the logic into one if/else. A single bank row sets the bank id. Anything else sets null. That covers coll being empty (whatever EmptyUtil.isEmpty treats as empty) and coll having several rows, which matches the comment that the bank is cleared and left to the filtered F7. The provider handling after it does not change. DebtsApplyBillInfoEdit (also per entry) and FinrecBillEdit (header field, no row index) have the same clear-then-set pattern and need the same fix. A test should check that a single-bank funder leads to one funderbank write with that bank and no null in between, and that zero or several banks leave the field null.